The store decoration screen for VIP shops no longer lines up with the shared skinned list base class. That base is being moved onto one set of names for its hooks and fields: view setup, data loading, the list view, the page counter, the presenter, the title-bar right view and hiding the loading indicator. Sibling list screens are moving to the same names. Until this screen follows, it will not build. Behaviour must stay exactly as it is: the guide on first run, the store header, the two-column goods grid, share in the title bar, and refresh after returning from goods editing.

Right now this activity overrides initViews and loadGoods. It assigns the inherited xRecyclerView field from the binding's xrvData, puts the ImageUploadPresenter into an inherited presenter field, and reads a page field when it asks ShopApi.getShopItems for goods. It sets the right title view's text with getRightView, and each ApiObserver's onComplete calls dismissLoading. Every one of these names belongs to the base class. None is local to this screen.

The need is alignment. The base activity is settling on initView, loadData, recyclerView, pageIndex, basePresenter, getRightSetting and hideLoading. Other subclasses make the same move. AssetMsgActivity goes from initUI and doListData to initView and loadData, and VipStoreGoodsAddActivity goes from loadGoodsList to loadData. OrderRefundActivity's page hook and state field are being renamed too. Subclasses had each drifted onto their own vocabulary for the same hooks. Before I rely on the new names I still need to check the base class itself and confirm it declares each one with a matching signature. This matters most for the overridden hooks, because the @Override annotations will only catch a mismatch at compile time.

I am keeping this a pure rename with no restructuring. The screen's logic has ordering rules that its comments spell out. setupTopHeader has to run before topBinding's root is added as the header view and before showGuide reads layoutIntroduction. initPresenter only calls refresh when the "showGuide" flag is already true. Otherwise the first load waits for the guide's onRemoved callback. Load-more stays disabled, so only the first page of 10 is requested. I leave all of that in place and only swap identifiers. That means every use of xRecyclerView becomes recyclerView: in initView, in onRemoved, in initPresenter, and in onActivityResult for requestCode 291. VipStoreGoodsAddActivity also switches from autoRefresh to refresh. This screen already calls refresh, so nothing changes there.

A few spots need care. The page argument goes through PageUtils.getPageIndex, while the siblings use getPage or format. I keep getPageIndex and only rename the field it reads, so the server page mapping here does not shift. There are several onComplete handlers: the goods load plus the store-info and upload calls further down. Each one has to call hideLoading. If I miss one, that observer still refers to a removed name and the build breaks. The chained assignment of basePresenter and imageHelper must stay a single object, because finished uploads come back through onImagesUploaded on that same instance.

The binding casts stay as they are. That covers ActivityXRecyclerBinding and the goodsAdapter with its view types 11 for the add tile versus regular goods. The header view, the loading listener and the title text using R.string.sharemall_shop_decoration also stay. Only the right-view accessor changes, and it still gets R.string.baselib_share. Other subclasses that still use the older names will need the same treatment, and I will go through them after this one.

For verification, the screen must compile against the updated base. On a first run with the flag false, no goods request goes out until the guide is dismissed, and then exactly one refresh happens. With the flag true, a refresh happens in initPresenter. Pull-to-refresh reloads both the store info and the goods. The grid has two columns and never pages beyond the first request of 10. The loading indicator clears when each request completes. Returning with request code 291 triggers a refresh, and the title bar's right view reads as share.